The ID3 comment frame class still depends on in-house helper types: a local frame base class and a local array/equality utility. The rest of the ID3 frame code now builds on the media3 metadata library's entry types and utilities. The comment frame should use those same library types, so it fits the shared Id3Frame hierarchy and the project stops carrying duplicate helpers.

Id3CommentFrame currently extends Id3FrameBase. Its equals compares description, language and text through ArrayUtil.areEqual. Its Parcel constructor reads language, description and text with ArrayUtil.castNonNull, in the order writeToParcel writes them. Id3Frame now implements media3's Metadata.Entry and defers to the interface defaults for wrapped bytes, format and media metadata. The comment frame should sit on that base rather than a parallel one. The helpers have media3 equivalents: Util.areEqual for null-tolerant equality and Util.castNonNull for the parcel reads. So I swap the superclass and import androidx.media3.common.util.Util. I don't write new local helpers, because that would just rebuild the duplication I'm trying to drop.

Behaviour should stay the same. Both constructors still pass "COMM" to super. equals still ignores id and compares the three strings. The parcel read order is unchanged. Id3FrameBase and ArrayUtil may still have other users, so that needs a look before deleting them. A test should round-trip a frame through a Parcel and check equality and hashCode, including frames whose fields differ only in one string.